The instrumented test that opens a plan from the plans tab is flaky. It waits until the plan list shows the "Architectural" row, holds on to the list's first child, and then taps it. It does the same afterwards for the "1F floor plan" row. The list can bind its rows again between that wait and the tap, so the held view may already be off the window when it is tapped, and the test then fails even though the app works. I want the test to reliably tap whichever row shows the given text at the moment of the tap.

Today the test finds the `PlanListFragment`'s recyclerView inside a `SyncedProject.frames` wait and stores it in a lateinit `rows`. It checks that `rows` has exactly one child whose text includes "Architectural", then calls `SyncedProject.tap(rows.getChildAt(0))`. For the second step it waits on the same `rows` for a single child with "1F floor plan" and taps child 0 again. The weak point is the gap between the wait and the tap. Each load of the list binds its rows anew, so the child view captured during the wait can be detached by the time the tap runs. Tapping a view that is no longer in the window probably throws an `IllegalStateException` from `SyncedProject.tap`.

My fix is a private helper that looks up the fragment, its recyclerView and the row with the given text (`SyncedProject.withText`) on every frame, taps that row within the same frame, and returns true on success. If the tap throws `IllegalStateException` and the row is not shown, the row went away mid-load, so I return false and let `frames` try again on the next frame. If the row is still shown, the exception is real: I rethrow it through `check` with its message so genuine failures are not hidden.

I drop the exact `childCount == 1` check, because matching by text is what matters and the count is what races. Both taps use the helper. That removes the `View` import and needs the `MainActivity` import for the helper's parameter. The plan-sheet assertions and the `planId` check stay as they are. The test should still pin down that the sheet shows one row and that the started activity receives planId "1".